Several list adapters wrap already-concatenated text in String.valueOf before passing it to setText. In the order list, for example, the order number, amount and order time are built this way. The wrapping does nothing and clutters the binding code. The labels should be set from the plain concatenation, with identical output on screen.

In the order list row, number, price and time each get their text from String.valueOf applied to an expression like "订单号：" + data.getSerial(). String concatenation with a literal already yields a String, so valueOf just hands the same value back. The call is noise, and it hints that a conversion happens when none does. Dropping it leaves the rendered text unchanged, and that includes a null serial or price, which concatenation already turns into "null". The time line still calls Long.parseLong on getCtime, so a non-numeric ctime still throws NumberFormatException. Cleaning up the wrapper does not touch that.

The same pattern appears in the shop goods, shopping cart, order confirm, order goods, artisan, logistics and follow adapters, so I'm removing it there too for consistency. String.valueOf(count) calls that convert numbers for entity setters do real work and stay as they are. A test only needs to confirm that the bound labels keep exactly the same strings.